Several local variables in the goods-release screen have misleading or convention-breaking names. Some look like getter methods (`getData` appears in two unrelated places). One is capitalised like a type (`Cookie`). This makes the upload, area-loading and attribute-result code harder to read and easy to misread during review. The wanted outcome is clear, descriptive, lower-camel-case local names that say what each value holds, with no change in behaviour.

The activity reuses the name `getData` in two places. In the area listener's `onSucceed` it holds the `AllAreaEntity` from `response.get()`, and the code then calls `getData.getData()` on it, which reads like a chained getter. In `onActivityResult` for the `ATTRIBUTE` request, `getData` holds the attribute list taken from the `"list"` serializable extra. In the upload path, a local called `Cookie` holds the value read from `Prefs` under `"sessionId"` and is passed as the Cookie header. None of this is a bug, but the names hide what the values are.

I am naming each variable after its content. The area response becomes `allArea`, so the call reads `allArea.getData()`. The attribute list becomes `attributes`, which fits the `for (Map<String, List> attr : attributes)` loop. The session value becomes `sessionId`, after the preference key it comes from, rather than `cookie`. The header name `"Cookie"` stays as a string literal, so the variable name describes the value, not where it goes. Every use sits inside the same block as its declaration, so each rename only touches a few nearby lines. I still need to check that none of the new names shadows a field in this class.

There is no change in behaviour. The header values, the JSON serialisation of the area data and the attribute handling all stay the same. A build is the main check, plus a quick manual run of area selection, adding attributes and submitting goods.